The callback classes that handle catalog and collection results name their single parameter `p1` or `p0`. These names say nothing about what arrives. Readers have to work out from each body what the value holds. Each parameter should have a name that states its contents, and behaviour must not change.

In `FirstItemHandler.invoke`, the list of publications comes in as `p1`. When it is non-null and has at least one element, the handler publishes `SuccessResource(p1.first(), false)` to `catalogState`. When it is null or empty, it publishes `ErrorResource("", false)`. The name is not wrong, but it is opaque. The same pattern appears across the sibling handlers, such as `CatalogErrorHandler`, `RemoveCollectionHandler` and `CatalogResultHandler`. So I rename the parameter in each one to describe what it carries. Here that is `publications`. I am not restructuring the code, for example by replacing the size check with `isNullOrEmpty`, because that would mix a behavioural edit into a rename.

Only the parameter name and its uses inside the body change. The condition, the use of `first()` and the empty error message stay exactly as they are. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument calls would break. Callers that name the argument still need a look, though these are probably invoked positionally. Existing tests for the null, empty and non-empty cases should still pass unchanged.